The client cannot finish logging in to a game server. When the server asks for an encrypted connection, the connection has no way to switch to encryption, and no way to change state or start encryption only after a given packet has actually gone out. When the server ends the connection, the code that listens for disconnects is never told, so the player sees no disconnect. The goal is a client that completes login against servers that encrypt the connection, and that reports every disconnect. A close started by the client should carry its reason; one started by the server should carry none.

Right now `close(reason)` closes the channel, waits for it, and then calls `listener.handle(reason)` itself. That is the only place `handle` runs. If the server drops us, `channelInactive` runs, calls `onClose`, and posts the logout event, but `handle` never fires. The login handler's disconnect callback then has nothing to report. I want one place that handles every close, and `channelInactive` fits. So `close` will only record the reason in a volatile `closeReason` before it closes the channel. `channelInactive` will pass `closeReason` to `handle` and then call `onClose`. A server-side close leaves the field null, and I will document that null means the server closed the connection.

The login flow also needs two things the connection cannot do yet. The handshake has to go out while we are still in the handshake state, and we can only move to LOGIN after it is written. Likewise the encryption response has to go out unencrypted, and ciphering can only start after it. I will add `send(packet, afterWrite)`, which flushes pending packets first so ordering holds, then runs the action from the write future's listener. The listener runs whether or not the write succeeded. That is acceptable because a failed write will close the channel anyway. This method also reads `this.channel` directly like the rest of the class, so it assumes the connection is already up. I should check that `connect` guarantees this before the handshake is sent.

For encryption, `enableEncryption(key)` adds a decoder before the "splitter" handler and an encoder before the "prepender" handler, so whole frames are ciphered, length prefix included. I still need to confirm that the pipeline really registers handlers under those two names; if it doesn't, `addBefore` will throw. The cipher is AES/CFB8/NoPadding, with the key's encoded bytes used as the IV. That choice only works if the server does the same, so I should check it against the server side. Each direction gets its own `Cipher` instance, since a stream cipher's state must not be shared. A setup failure becomes an `IllegalStateException`.

Tests should cover these points. After an encryption request, the response is written before the decrypt and encrypt handlers are added. A server-side close calls `handle(null)` exactly once, before `onClose`. `close(reason)` delivers that reason, not null. A second `close` on an already closed channel does nothing.